The delayed-task dispatcher hierarchy refers to Kotlin runtime types under unclear package names (qd, zd, nd) and overrides the timeout hook under a name the Delay contract does not recognise. It should use the real kotlin.* types and the standard invokeOnTimeout name, so it actually plugs into coroutines.

Right now DelayedTaskDispatcher extends MainCoroutineDispatcher and implements Delay, but it imports CoroutineContext from qd and DefaultConstructorMarker from zd. Its override is named scheduleAfterDelay, with a CoroutineContext parameter confusingly called block, and it forwards to Analytics.scheduleDelayed. If Delay expects invokeOnTimeout, this method never serves as the timeout path. I want to switch to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.DefaultConstructorMarker, rename the method to invokeOnTimeout, and call the parameter context. Keeping a forwarding alias under the old name would only keep both names in use, so I will rename outright.

Every caller and subclass has to move with it. HandlerContext overrides the same method and keeps posting through handler.postDelayed. The helper facade needs the new import. The tests change to invokeOnTimeout, and a test Continuation now needs getContext. Other qd/zd/nd references, such as Validator to Intrinsics, UnknownRateException to NoWhenBranchMatchedException, and nd.l_2.a to Unit.INSTANCE, should be cleaned up at the same time. The tests should pin down two things. A task must run only once its full delay has passed, and a disposed task must never run. A task scheduled with zero delay must run on the Looper of its Handler.